The new-user red packet popup still imports the view-id alias and the HTTP client from odd, unclear packages (bf, zg). These differ from the shared HTTP package the rest of the app now uses. The popup should build against those shared packages. After the claim flow, it should close itself in a readable way.

Right now NewUserPacketPop gets ViewIds from bf.ViewIds and HttpClient and JsonCallback from zg. The presenters and popups around it are moving to app.http.HttpClient and app.http.JsonCallback from a mix of app.net and http. If this file keeps the zg imports, the app has two HTTP entry points, and probably a build break once the old package is gone. So I point the imports at app.http. For view ids I alias the generated R.id as ViewIds, so the existing ViewIds references keep resolving and I don't have to rename every lookup. At the end of the claim handler, the method that closes the popup is called r(), which is unclear. CenterPopupView offers dismiss(), so I call that and the intent is plain.

The claim handler should otherwise stay as it is: it clears the new-user install and red-packet flags, posts NewUserLoginGetConfigBus, and closes. A test should check that after a claim both UserSession flags are false, the bus event is posted once, and the popup is dismissed.